The list adapters built on BaseQuickAdapter, including OrderGoodsAgentAdapter, declare their data as a read-only List, which no longer fits the base adapter's constructor. The adapters should accept data the base adapter can take as given, so the project builds and lists can still be changed in place.

OrderGoodsAgentAdapter hands its constructor argument straight to BaseQuickAdapter together with R.layout.item_list_order_goods_agent_arrival. The base adapter now probably expects a MutableList for its data, since it adds, removes and replaces items in that list itself. A read-only List no longer matches, and the same problem hits the other adapters built on it. I could copy the input with toMutableList() inside each adapter. But then the caller's list and the adapter's list would quietly drift apart. So I will change the parameter type to MutableList and keep each adapter's nullability exactly as it is.

OrderGoodsAgentAdapter is open, so any subclass that passes data up through its own constructor needs the same type change. Call sites that build their lists with listOf, emptyList or a read-only property still need a look and may have to use mutable lists. Beyond a clean build, a test should check that addData or setList on one of these adapters changes the list the caller passed in.